CouponAdapter and several other list adapters each extend a different recycler base class, and some of those bases have cryptic names such as `a`, `j` and `c`. All list adapters should sit on one shared common adapter and view holder. That makes them consistent, readable and easier to maintain.

Right now CouponAdapter extends a base class named just `a`, imported from `g.d.a.f.a.a`. It overrides a method `j` that receives a holder of type `c`. The names tell nothing about what they do, and the stand item provider's adapter uses the same unclear base. Other adapters extend BaseProductAdapter, BaseRecyclerAdapter or one of several CommonAdapter packages. I am moving all of them onto CommonAdapter and ViewHolder from `app.common.core.widget.recycler.adapter`. In that API the bind step is `convert` and the root view is `convertView`, which replaces the unclear `c()` call in the stand adapter.

For CouponAdapter the body should not change. It still reads `getView<CouponView>(R.id.coupon_view_item)` and branches on viewModel. I only swap the superclass, the override name and the holder type. The constructor arguments (context, layoutRes, list) are passed the same way. I should confirm that CommonAdapter's `convert` takes a non-null holder here, since other callers declare it nullable. A test should bind a coupon for each CouponViewModel value and check that the matching bind method runs.